The refraction plot panel reads the predicted offset from the ensemble through the fields named b and d, which say nothing about what they hold. The predicted coordinates now name their horizontal and vertical displacement explicitly, so the panel has to read them under those names. The plotted vector, its scale and the length label must stay exactly as they are.

RefractionPlotPanel takes Ensemble.PredictedCoordinates from ensemble.predictedCoordinates() and uses two of its components. The plot range is the larger absolute value of the two, floored at 20.0 and widened by 1.1. A red line runs from the panel centre to the point scaled by pixelScale, with the second component negated for screen y. A label gives the rounded length, sqrt(1e-6 + b² + d²). So b already acts as the x displacement and d as the y displacement. The fields are probably being renamed to dx and dy in Ensemble, and this panel must follow or it will not compile. I'll map b to dx and d to dy in all three places: the range, the endpoint and the length. I won't add accessor methods or a local copy, because the panel reads public fields directly and the narrowest fix is the same direct reads under the new names.

The behaviour should not change at all: same 20.0 floor, same 1.1 margin, same negated y, same 1e-6 guard against a zero length. Any other code that reads b and d on PredictedCoordinates needs a search, because it will break the same way. A test should pin down that a known dx/dy pair yields the same endpoint pixels and the same length label as the old b/d pair. It should also check that the axes are not swapped and the sign of y is kept.